View lookups across the app's activities still wrap every findViewById call in an explicit cast to the target view type, even though findViewById is now generic and returns the type of the assigned variable. The casts repeat what the declarations already state. They clutter onCreate and the ad-loading code in the main screen, the image viewer, the preview screen and the saved-images list, and they trigger redundant-cast lint warnings. The lookups should read without the casts. Behaviour, layouts and view wiring must stay exactly as they are.

In the main activity, onCreate fetches a long series of views with findViewById: the app bar, drawer, toolbar, home image, the drawer rows (myimage, shareapp, rateapp, feedback), the home frame layouts and the feature tiles (tutorials, camera, mycreation, gallary). It also takes the exit dialog's buttons and ad placeholder from exitDialogView. loadNativeAd does the same for lytTempBig, native_ad_container and fl_adplaceholder. Each call carries a cast such as (FrameLayout) or (NativeAdLayout), even on lines like the adPlaceholder local, where the declared type already sits on the left. With the generic `<T extends View> T findViewById(int)` signature on both Activity and View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint says so.

Removing them does not change behaviour. Type erasure means the checked cast still happens at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point as before. I get no extra safety from this, but none is lost either. I only drop the cast where the result goes straight into a typed field or local. I keep `((NavigationView) findViewById(R.id.nav_view)).setItemIconTintList(null)`, because there the result is used as a receiver with no assignment context to infer from. Without the cast T would resolve to View and setItemIconTintList would not compile. The casts on getLayoutParams() and getSystemService() stay too, since those methods are not generic.

I could also clean up other oddities while I'm here. drawerLayout is looked up twice, and homeFrameLayout and homeBigTempLayout are each fetched more than once. I leave all of that alone. This task is purely about the redundant casts, and folding duplicate lookups into it would mix a behaviour-neutral cleanup with changes someone would have to reason about separately. The field declarations have to keep their concrete types. Inference depends on them, and loosening them would break it.

The same pattern runs through the other screens. ImageViewActivity has toolbar, framelayout_, pager, the share icons, iv_Share_More, home, and the finalimg lookup inside the pager adapter's instantiateItem. ImagePreviewActivity has finalimg, home, the share icons and native_ad_container in loadAds. MyImages has ad_bottom, banner_txt, google_banner, progress, delete, toolbar, tv_no, the recycler view and the ViewHolder fields. I apply the same rule everywhere. Any call used inline as a method receiver needs checking rather than blind editing. Other files probably follow the same pattern, and each one needs a look to confirm the assignment target is typed.

One edge case is worth checking: a few places assign into variables declared with a supertype. Examples are homeNativeAdLayout as NativeAdLayout and frameLayout in the preview activity, which already had no cast. There inference just yields the declared type, and that matches what the cast produced before. The view-holder lookups on itemView behave the same way, because View.findViewById is generic too.

No logic changes, so there is nothing new to unit-test. The meaningful check is that the project compiles with the casts gone and that lint's redundant-cast warnings for these lookups disappear. A smoke run that opens the main screen, the drawer, the exit dialog on back press, My Images, the image viewer and the preview screen would confirm that every view still resolves to the type its field expects, with no ClassCastException on inflation.